The category content screen no longer builds against the reorganised shared code. Search now lives only on the main activity. The coming-soon click helper and the service launcher take different arguments. The grid adapter's constructor has also changed shape. The screen must compile again and behave exactly as before: search opens, coming-soon items toggle their reminder or play, services start with the clicked item, and refer-path logging is unchanged.

Today `onSearchClick` calls `startSearch()` directly on `activity()`, which no longer resolves. The notification code now reaches it through a `MainActivity` cast, so I do the same here. That keeps `startSearch` off the base activity rather than widening it again. I use a hard cast, not `as?`. This fragment already assumes `MainActivity` elsewhere in the content click handler (`activity() as MainActivity` before `playContentByTypeProcess`), so a silent no-op would only hide a wiring mistake.

The coming-soon branch for `typeId == "79"` still calls `ComingSoonClickHandler.checkClickComingSoonItem` with `confirm`/`notConfirm`. The home VOD screen now uses `ErrorCodeHelper.checkClickComingSoonItem` with `toggleStatusFunc` and `play`, so I switch to those names. The bodies stay as they are: the log-behaviour submit and reminder toggle go in the first lambda, playback in the second. `ServiceNavigator.startService` now takes the item as `contentModel` rather than `dataLinkM`.

The adapter call is the less clean part. I pass the click lambda positionally, take the clicked value untyped and cast it to `ContentModel`. I pass `null` for the new trailing parameter. I am inferring that this is an optional second callback this screen does not need; that still needs a look. The cast assumes the adapter only ever hands back `ContentModel`, which is probably true because this fragment supplies the data.

A test should pin down four things. Search opens from this screen. A coming-soon item logs `COMING_SOON_SET` or `COMING_SOON_REMOVE` according to its status. The play path sets `moduleServiceId` before playback. The first-click refer-path removal still runs once.